The ad-loading callbacks use meaningless parameter names such as `p0` for the load error, which makes the failure handling hard to read and review. Rename these parameters to say what they hold, with no change to how failures are logged, reported or resumed.

Right now `onAdFailedToLoad` in `AppOpenLoadCallback` takes a `LoadAdError` named `p0`. It null-checks it, logs the error message under the unit's `logTag` and `name`, calls the superclass, forwards the error to `listener.onLoadFailed` with `unit.adUnitId`, and resumes the continuation with null. The name `p0` tells a reader nothing. The same pattern probably appears in other callbacks, for example `NativeAdListener.onAdFailedToLoad` and the `Bundle p1` in `AppOpenLifecycleObserver.onActivitySaveInstanceState`. I will rename those in the same pass.

This is a pure rename to `loadAdError`. I deliberately keep the string `"p0"` passed to `Checks.checkNotNullParameter`. That string is the label reported when the check fails, so changing it would change what the check reports, and I want no difference in runtime output. Every use inside the method has to switch to the new name: the log message, the super call and the listener call. The override signature stays the same, so callers are unaffected. A test only needs to confirm that a failed load still logs the message, notifies the listener with the same error and ad unit id, and resumes with null.